The field holding the object that UiRunnable acts on is named `o`, which says nothing about its role and is easy to misread as a zero. I want it and the constructor parameter named descriptively, so the mode-based casting reads clearly, with no change in behaviour.

UiRunnable stores an untyped object in a package-private final field `o` and decides in `run` how to cast it based on `mode`. When `mode` is 0 it casts to MainActivity and shows `interstitialLoader`. Any other value casts to LoadingDotsThread and checks `hasRewardedAd` on the activity reached through `loadingScene.scene`. The single-letter name hides that this is the thing being acted on, and the Javadoc repeats it. I'm renaming the field and the constructor parameter to `target` and updating the comment and both casts. I'm not introducing typed fields or subclasses, because that would change structure, and this is meant to be a pure rename.

The field is package-private, so other classes in the package could read `o` directly. That still needs a look before renaming. The class is final and used by position through its constructor, so callers that pass arguments shouldn't be affected. No behavioural test is needed beyond checking that everything compiles and that both modes still cast and run as before.